The test helper that sets up the headless game installs a fake 480×800 screen running at 60 frames a second. Tests that need a different screen size, such as the race test that checks NOS at 960×1600, have to copy that whole anonymous graphics stub inline. I want tests to be able to ask the shared test support for a fake screen of any size, so those copies go away.

Today the setup in GdxTestSupport assigns Gdx.graphics an anonymous MockGraphics. It overrides getWidth and getBackBufferWidth to return 480, getHeight and getBackBufferHeight to return 800, and getDeltaTime to return 1f/60f. RaceTest needs a bigger screen for one check, so it builds its own MockGraphics with the same five overrides at 960×1600. Because of that it imports MockGraphics directly. The two copies can drift apart, for example if one forgets the back-buffer sizes or the fixed delta time.

I'll pull the stub out into a public static method, screen(width, height), that returns a MockGraphics. The logical and back-buffer sizes both come from the arguments, and the delta stays at 1/60. Setup then calls screen(480, 800). A factory method is better than a settable field on a shared instance, because RaceTest saves the old Gdx.graphics and puts it back afterwards. Separate instances keep that save-and-restore simple. RaceTest's inline stub and its MockGraphics import can then be removed. Existing tests should pass unchanged. The key thing to keep is that both the logical and back-buffer sizes match the requested size.